JsonUtils is being reworked so that its shared Gson instance is exposed as a Kotlin property instead of a getter method. The call sites in UavManager still use the old accessor and no longer compile. Update them so the Gson instance is reached through the new property, with the same JSON behaviour as before.

UavManager uses Gson in two places. In the first, a stored string is parsed into a List<String> of serial numbers using a TypeToken, and each sn is looked up with getUavBySn. In the second, the serial numbers of deployed UAVs are gathered, with a force-unwrap of sn that throws if one is null, and written out with toJson. Both calls currently go through JsonUtils.getGson(). Since JsonUtils now exposes gson as a property, I switch both to JsonUtils.gson. I am not adding a local Gson or a second accessor, because the single shared instance and its configuration should stay in one place.

The change is purely mechanical. The empty-string early return, the TypeToken, and the !! on sn all stay as they are. Other callers of getGson() across the project probably need the same edit, and I still need to search for them. Java callers would probably keep a getGson() getter unless the property is annotated as a field, so that also needs checking. A test should confirm that a serialized list of serial numbers round-trips through the restore path unchanged.